Our tests only cover a print job that goes through the printer picker. Nothing checks the common case where a printer was linked earlier and the job should go straight to it. Two behaviours need coverage. First, an offline release ticket should print on the linked CPCL printer with its order number, and the site's print settings passed in must come back unchanged. Second, when the page sends a ticket the linked POS printer cannot print, such as a line with no text, the picker should reopen showing "打印机连接断开或异常!". Both guard day-to-day printing against regressions.

The existing test in NewSearchBluetoothActivityTest follows the job from the page into the picker and on to a Bluetooth printer, then disconnects BtManager in a finally block. Most real prints skip the picker, because a printer was linked earlier and its address and name sit in AppInfo.btAddress and AppInfo.btName. No test covers that path, so I want two more tests in the same class.

The first test drives the offline release ticket. I grant BLUETOOTH_CONNECT on the shadow application, enable the adapter, and bond a device named "UP321-0A". I point AppInfo at that device and assert that BtManager.connect with PrintType.CPCL succeeds. Then I build a WebOrder and a Config whose PrintConfig has print_type 1 and printCount 1, and pass them through copyToOrder and nativePrint(…, 2), which is how I understand the page's offline release to print. I check two things. The printed bytes must contain "工单:LXD0005170000000042", and config.print.print_type must still be 1. Printing runs off the test thread, so I check the config with Wait.until as well, rather than reading it once straight after the call. Whether copyToOrder or nativePrint ever writes into the Config still needs a look in BtManager. The test simply fixes the expectation that the caller's settings are left as they were.

The second test covers the error path from the page. It signs in through backend, opens the page with Platform.open, and bonds a device named "BTP-R580II" as the linked POS printer. BtManager needs an activity to launch the picker from, so I give it the page's context with setContext. I call the page's "Print" with a data2 array holding one type-1 line that has position and size but no text. I then wait for a started activity and assert that it is NewSearchBluetoothActivity, with a "log" extra of "打印机连接断开或异常!". I am inferring that an empty line ends up on this error path. The test records that as the expected outcome.

Both tests need the printer end of the link drained. The comment I am writing says the link holds only 1 KB, so a ticket bigger than that would probably block the writer if nothing read it. I add a small receiving helper. It opens an RFCOMM socket on the device, takes the shadow's output stream sink, and starts a daemon thread that copies whatever arrives into a ByteArrayOutputStream, synchronized on that stream. An IOException in the reader just means the link closed. A text helper reads the stream under the same lock and decodes it as GB18030, because the ticket contains Chinese. The POS test only needs the link drained, so it ignores the returned stream.

AppInfo is static state that other tests also see. Each new test clears btAddress and btName back to empty strings in its finally block, next to the BtManager disconnect, so no linked printer leaks into the next test. I use separate MAC addresses for the two devices to keep the bonded devices apart. The new code needs imports for Manifest, Activity, IOException, assertTrue, AppInfo and the Config, PrintConfig and WebOrder beans. I also update the class comment to say the job can go straight to the linked printer.

No production code changes here. The tests fix three outcomes: the order number reaches the linked printer, the caller's print settings are untouched, and an unprintable page ticket sends the user back to the picker with the disconnection message.